The store picker screens have stopped compiling against the current store model, analytics helpers and related shared APIs. The store model now exposes today's schedule, the formatted distance and the open-now state as functions rather than properties. The GA event helper is no longer a String extension. Dialog, selection model and view-model names have been renamed too. The radio-button store list, the plain store list, the shops map and the order map all need to build again. Schedule text, distance text, markers and analytics events must behave exactly as they do now.

Right now the radio-store row reads `sbStore.todayTime.first` and `.second` to pick one of three strings. 0 means open all day, 1 means open until a time, and anything else means closed until a time. The row reads `sbStore.formattedDistance` for the distance label. The radio button, the info button and the favorite toggle each log through `"Event_Name".logEventGA(...)` and then log the same event again through `SBMetricsManager.logEventGA`. The cause of the breakage is that the model and the helper changed shape. The schedule and distance are now reached through `getTodayTime()` and `getFormattedDistance()`, and `logEventGA` is called as a plain function that takes the event name as its first argument.

I'll adapt the call sites rather than put back property aliases or a String extension shim on the model side. The model's new API is the one other code is moving to. A compatibility layer would keep two spellings alive, and the sibling screens are being moved over in the same pass anyway. One consequence is that `getTodayTime()` is now called up to twice per bind: once to pick the branch and once for the time. If it computes something from the clock, the two calls could in principle straddle a boundary. I'll keep the existing structure for now, but caching it in a local is worth a look later. Event names and description strings stay exactly the same, and so does the order of the two logging calls before the listener callback. The favorite logic also stays as it is: only `typeStore == 0` with `INACTIVE_FAV_ICON` logs an add, and everything else logs a removal.

The same pattern has to land elsewhere. `SBStoresView` needs the same schedule and distance edits. `SBShopsFragment` needs `isOpenNow()` for markers and the getter calls in the selected-place sheet. Its confirmation dialog now takes `message`, `buttonYesTitle`, `buttonNoTitle`, `funButtonYes` and `funButtonNo`. Its `BottomSheetBehavior.from` call needs an explicit `<View>` type argument. `SBOrderMapFragment` needs `isLogged` as a property, `isOpenNow()` for markers, and the renamed `SBStoreSelectedModel` arguments: `name`, `branchId`, `streetAddressLine3` and `countrySubdivisionCode`. Other callers of the old names probably exist and still need a search.

A test should bind a store whose today-time first value is 0, then 1, then something else. It should check each case against the expected resource string and time argument, and check the distance label. It should also verify that tapping the radio, the info button and the favorite toggle fires both analytics calls with unchanged names. For the favorite toggle, it should cover both the add branch and the removal branch.